The resource listing in FolderPack passes an explicit empty FileVisitOption array to Files.walk. This is noise, and it drags in an import that exists only for that one call. The goal is to clean up the call so it reads like ordinary Java, with no change to which files get listed.

Right now the listing method walks the directory tree from `start` down to `maxDepth`. It keeps regular files whose names pass `filter` and turns each one into a ResourceLocation, using `namespace` and the path relative to `base`. The walk passes `new FileVisitOption[0]`, which is just the varargs array spelled out by hand. Files.walk(start, maxDepth) with no options does exactly the same thing, so the empty array adds nothing. The FileVisitOption import exists only for that call.

I'll drop the array argument and the unused import. Passing FOLLOW_LINKS is an alternative the code might seem to invite, but it would change behaviour, so I'm leaving symlink handling alone. Depth semantics stay the same, so the existing comment about maxDepth still holds. Nothing else needs to change. A test should confirm that a nested folder produces the same resource list, at the same depth cut-off, as before.